In ResultProvider's dispatch switch, several branches read a static `stableFlags` field from ApplyActivity or MainActivity into a local variable that is never used. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and every branch should keep exactly its current behaviour.

The switch on `type` in ResultProvider pulls `ApplyActivity.stableFlags` into `applyFlags` in case 0, and `MainActivity.stableFlags` into `gradientFlags`, `mainFlags` and `fillFlags` in the gradient branch, case 8 and case 11. None of these locals is read afterwards. Each branch goes on to do its real work: getting the device profile, setting background colours from parsed hex codes, calling `ColorEditHelper.onColorChanged`, or returning `LazyFactory.create(new MainActivityLoader(mainActivity))`. The reads look left over, so I want them gone.

The only behavioural question is whether touching those fields matters. A plain static field read has no side effect other than possibly triggering class initialization of ApplyActivity or MainActivity. In case 0 and case 8 the object is already cast to that activity type, so the class is certainly loaded there. In the gradient and fill branches the code sits inside fragments hosted by the app, so MainActivity is almost certainly initialized already. I should still check whether `stableFlags` has a static initializer with side effects before relying on that. Probably it is a plain constant, in which case the compiler may already inline it. The rest of each branch stays as it is. After the cleanup I should confirm that the fields are still referenced somewhere, or note them for a separate removal.

A test only needs to confirm that each case still returns the same value and applies the same colours as before.